In LocalService, both cancelAllNotifications and setNotification copy Context.NOTIFICATION_SERVICE into a throwaway local string before calling getSystemService. The extra variable is noise that makes these short methods harder to read. Tidy them so the notification manager lookup reads directly, with no change in behaviour.

Right now cancelAllNotifications and setNotification each declare a local String ns, set it to Context.NOTIFICATION_SERVICE, and pass ns to getSystemService before casting the result to NotificationManager. The local is never used again. It only adds a line and an indirection to each method. I'll pass Context.NOTIFICATION_SERVICE straight into getSystemService and keep the cast and the mNotificationManager name, so the code that follows in each method, such as cancelAll, the icon, tickerText and the when timestamp, is left alone.

I could pull the lookup into a shared helper, since both methods repeat it. But it is one line, and a helper would change the class's shape more than this cleanup needs. The edit is purely syntactic and the same constant reaches the same call, so behaviour cannot change. Any existing test of notification posting and cancelling should still pass without edits. No other code should need to change.